The presenter class in app.beldeno is named BeldenoPresenter, but every constructor parameter and property that holds it is called snickersInstanciator. Its callers should refer to the class as SnickersPresenter, so the type name matches the name code already uses for it.

FendeTroFragment imports app.beldeno.BeldenoPresenter and builds one, passing the fragment and binding.walletBinding, as the snickersInstanciator argument of the ActivationCell it creates for crashDetectionCoordinator. The same mismatch between type name and parameter name shows up across many callers: error handlers such as LoginErrorHandler, ApiErrorHandler and NotFoundErrorHandler, plus ActivationPresenter, LazyPresenterView, TripCoordinator, PairingController and others. I am renaming the type only. The parameter names stay as they are, and so do the constructor arguments and the package.

In this fragment the work is one import and one constructor call. The rename has to land everywhere at once, because a single leftover BeldenoPresenter reference breaks the build. Other names in app.beldeno, such as BeldenoFactory and BannerData, are probably meant to stay, but I should check whether any of them was supposed to follow. There is no behaviour to test. A clean compile across all modules is the check, and a project-wide search should find no remaining BeldenoPresenter references.